The profile photo pager no longer matches the names in the current SDK. The touch-gallery base adapter it extends has a new name, the inherited application reference is renamed, and view animations now go through a different manager accessor. The profile photo pager should compile again and behave as before: it loads full-size photos with the profile's gender, and toggling released views still works.

Right now ProfilePhotoPagerAdapter extends the touch-gallery BasePagerAdapter. It reaches the app through an inherited field named app. In bindPhoto it calls app.getBannerManager().loadUserPhoto with the photo view, the photo's full-size URL and the profile's gender. In releaseViews it calls app.getViewAnimator().toggle(views), but only when views is not null. The SDK around it has been reshaped. The gallery base adapter now has a new name and probably exposes the application under the field name application. Animation is moving from getViewAnimator to getAnimationManager, and DefaultToolbar is to make the same move for show and hide. So this adapter needs only name changes. Nothing in its own logic is wrong.

I'll follow the new names directly: the new base class, the application field and getAnimationManager().toggle. I won't add aliases or a compatibility shim on the SDK side, because other callers are already moving to the new accessors. The null guard in releaseViews and its no-op comment stay as they are. I still need to confirm that application.getBannerManager() offers loadUserPhoto with the same three arguments. GoToFeaturesDialog is to call it that way too, which is a good sign. I also need to check that the new base class still provides views, profile and the inherited members the rest of this class uses. A test should check two things. First, bindPhoto passes the full-size URL and the profile's gender to loadUserPhoto. Second, releaseViews does nothing when views is null and toggles the views through the animation manager when they are set.